Several Util helpers are spelled "County" where "Country" is meant: getCountyId and getCountyName. The typo spreads into every call site, including IndicatorView, the DAOs and the tests. It makes the API confusing to read and hard to search. The helpers should be spelled correctly and every caller updated to match, with no change in behaviour. While this is being tidied, the fragment fields and parameters that hold numeric country and category ids but are called "codes" should get clearer names too.

In IndicatorView, both branches that show the current point's country call Util.getCountyName with mContext, Preferences.getLang() and the point's countryCode. The result fills mIndicatorVariation, and Util.getCountryColor sets its text colour. The misspelling sits in the Util method names themselves, getCountyId and getCountyName, so I want to rename them rather than add correctly spelled wrappers. Wrappers would leave two names for one behaviour and keep the typo alive. The rename is purely mechanical: the bodies stay as they are, including the fallback of getCountyId to 1 for unknown names and getCountyName returning "" for full names.

Since the methods are public statics, every caller has to move together or the build breaks. That means both spots in IndicatorView, the DAOs (CountryDAO, IndicatorDAO, PublicationDAO) and RulesTest, plus any other callers I still need to check for with a project-wide search. In IndicatorsFragment, mCountryCode and mCategoryCode actually hold int ids passed to getIndicators, so I'll rename them and the setParams parameters to ids. I'll also fix the retained-instance comment. The existing RulesTest assertions only need the new names and should keep the same expected values. They pin down that behaviour is unchanged: "State of Qatar" for "qa" in English, and ids 1, 4 and 7 for the sample inputs.